The main pager adapter still depends on unclear short names. It extends X0.b_2 and overrides e() and z(int). It builds its MainActivity constructor from activity.t() and activity.v, and sets page arguments through O.b_2.a. It also imports BaseFragment from the wrong package and refers to HomeTabsFragment, which is now NavBoostFragment across the project. The adapter should read as a standard ViewPager2 page adapter, with the same tab and onboarding-page behaviour in both modes. It should also line up with the renamed home fragment and base-fragment package.

Right now PagerFragmentAdapter has two modes. Mode 0 builds three tabs for MainActivity, and mode 1 builds a five-page sequence for a fragment host. In mode 1 each page fragment gets an "arg_page" bundle. All of this runs through hard-to-read names: the superclass X0.b_2, the count method e(), the factory z(int), the constructor arguments activity.t() and activity.v, and the bundle helper O.b_2.a. By the way they are used, these are almost certainly FragmentStateAdapter, getItemCount, createFragment, the support fragment manager, the activity lifecycle, and bundleOf. TabPagerAdapter already extends FragmentStateAdapter directly, so making this adapter match keeps the two consistent.

My plan is to extend androidx FragmentStateAdapter and pass getSupportFragmentManager() and getLifecycle() in the MainActivity constructor. I will rename the overrides to getItemCount and createFragment and build the arguments with BundleKt.bundleOf on the same Pair. Tab position 1 has to create NavBoostFragment, since the other classes now type that page as NavBoostFragment. ConfigCallback casts findFragmentByPosition(1) to it, and the gesture and tab listeners hold it. BaseFragment moves to app.base, the same package TabPagerAdapter imports. I am not touching the switch logic, the item counts, or the per-mode choice of fragment. The BaseFragment constructor's super call is outside what I am changing, and I still need to check that it matches FragmentStateAdapter's fragment constructor.

createFragment returns BaseFragment, which is a narrower type than the base signature. That is fine only if BaseFragment really is an androidx Fragment, so I need to confirm it. A test should check three things. Mode 0 reports the expected count and places NavBoostFragment at position 1. Mode 1 returns five pages, each with the correct "arg_page" value. ConfigCallback's reload still reaches the fragment at position 1.